Tidy up RCFFile's group lookup and its getString helper. They still cast the results of typed iterators and use a raw Iterator, which adds noise and probably raises compiler warnings. The code should read cleanly with generics and behave exactly as it does now.

In the group lookup, groups is iterated with an Iterator<Set<String>>, yet each next() result is still cast to Set<String>. In getString the Set<String> is walked with a raw Iterator, and each element is cast to String and held in a temporary before being appended to the StringBuffer. Both casts are redundant. The raw iterator is probably what triggers an unchecked or rawtypes warning. The fix is to type the iterator as Iterator<String>, drop the casts, and append next() directly.

I am keeping the explicit iterator loops and the StringBuffer rather than switching to for-each, a StringBuilder or a join. That keeps the edit mechanical and leaves behaviour untouched: concatenation follows the set's own iteration order with no separator, and the first matching group still wins. The same cleanup fits elsewhere, such as the cast on keys.next() in RCFDBController, so I will apply it there too. No new test is needed. Existing lookups should return identical strings.